The comment list's UI data class is spelled with an all-caps "UI", while the project's Kotlin naming treats acronyms as ordinary words ("Ui"). The mismatch shows up in every signature that handles comments: the view delegate, its actions interface, the static helpers and the fold listener. It makes the code harder to search and read next to neighbouring types. The class should be renamed to the "Ui" spelling everywhere it is declared, referenced or mentioned in comments. Comment rendering, folding, reply, medal and delete behaviour must stay exactly as it is.

`CommentViewDelegate` is typed on the comment data class throughout. It extends `ViewDelegate<CommentUIDto, ForumCommentItemLayout>`, and three methods of `CommentActions` take a `CommentUIDto`: `onCommentActionClick`, `isCommentFolded` and `deleteComment`. The binding override `l` receives one. So do the `@JvmStatic` helpers in the companion: `deleteComment`, `canFoldComment`, `canUnfoldComment`, `onCommentAction`, `onMedalClicked`, `onImageClicked` and `onReplyAction`. `FoldStateListener` stores one and writes `hasFold` on it. The only runtime use of the type beyond parameters is the `is CommentUIDto` check inside `indexOfFirst`, which finds the first comment row.

Nothing here is broken at runtime. The issue is purely naming. The data class itself is being renamed to `CommentUiDto`, and this file will stop compiling until every reference follows. I am treating it as a mechanical rename. Every type position, the `is` check and the English comment that names the class all get the new spelling. Logic, parameter names and action codes stay the same: 1 for reply, 2 for image.

I considered keeping a deprecated `typealias CommentUIDto = CommentUiDto` so callers could migrate gradually. I'm not doing that. The alias would leave two names for one type in the codebase, and the point of the change is a single consistent spelling. The compiler already lists every stale reference, so a one-pass rename is cheap. An alias would also do nothing for readers grepping for the type.

Several other places have to move with this. The `CommentActions` interface changes its parameter types, so every implementation elsewhere needs its overrides updated, or they will fail to override. The companion helpers are `@JvmStatic` and probably called from Java or generated binding code. Those call sites pass the object typed by its class name and need a look. The data class's own declaration changes in its file. Its equality semantics are untouched: it stays a data class whose equals includes the mutable fields. Any `import` of the old name in other files must be updated as well. Unrelated edits, such as the logging switch in the face-verify code, go in alongside but don't interact with this.

The edge case I want to keep intact is the position lookup. When the adapter list holds no comment item, `indexOfFirst` returns -1. That value goes straight to `notifyItemChanged2` together with `ViewDelegate.h(itemLayout)`, with no guard. After the rename the `is` check must still test the same class; otherwise matching would silently fail and always yield -1. The rename shouldn't change the -1 behaviour either way, and I'm not adding a guard here.

For verification, the main check is that the whole project compiles with no remaining references to the old name, including in Java. Beyond that, a test should pin down a few behaviours. The first-comment lookup should return the index of the first comment entry in a mixed list and -1 for a list without one. `FoldStateListener.onFoldChanged` should set `hasFold` on the held object. `onReplyAction` and `onImageClicked` should forward action types 1 and 2 to `CommentActions`.